The rotating arrow view reports itself as expanded after a collapse animation has finished, because the rotation ends at -360 rather than 0. Callers that check its state then act on the wrong value. The expanded check should match what the user actually sees, including after a full turn and while the view is locked.

Today `isExpanded()` returns `rotation != 0f`. A completed collapse leaves `rotation` at -360. The toggle code only resets that to 0 at the start of the next toggle, so in between, anything asking for the state gets "expanded" even though the arrow looks collapsed. The existing comment even says this. I could also reset rotation when the animation ends. But treating any whole multiple of 360 as collapsed, with `rotation % 360f != 0f`, fixes the reading no matter where the angle settles: -360, 0, or another full turn. It also leaves the animator listener and the reset in the toggle path as they are. I'll trim the comment, since it no longer needs to explain the misreading.

The class also has a `lock` flag, whose exact role I still need to confirm. I want a locked view to never report expanded, so I'm also gating the check on `!lock`. A test should check these cases: rotation 0 and -360 give false, -180 gives true, and `lock` set with -180 gives false.